Two bugs show up on the home screen. First, the overview flag set when the header is bound is shared by every instance of the fragment. One home screen's header setting therefore changes how another instance behaves in error display and search. Second, after a header that had exactly one tab, switching to the no-tab layout does not rebuild the single asset list, so stale tabs stay on screen. Each fragment should keep its own overview state, and the single-list layout should always appear when it is needed.

Today overviewEnabled lives in the companion object, so it is effectively static. bindHeader writes it and showError and the search observer read it. Every fragment instance sees whatever the last bound header stored, even one from another instance. I want it as an instance property instead. A plain field on the fragment still survives view recreation because the fragment object persists, so nothing is lost by moving it out of the companion. That leaves the companion empty. I'll keep it as it is, though it may now be removable.

showSingleAssetList reuses the tabLayout tag slot that updateTabs also writes, and it marks the single list with 1. The existing comment admits the problem: after a one-tab header from updateTabs the tag is already 1, so the rebuild is skipped wrongly. I'll use 0 as the marker instead. updateTabs only runs with a non-empty tab list, so it should never store 0. I'd still check that it stores the tab count and not an index. A test should bind a one-tab header and then an empty one, and confirm the single list is rebuilt. A second test should confirm that two fragments keep independent overview flags.